The sticky section header on the course units list does not work. The header decoration overrides a method named h and calls a method K on the RecyclerView; neither is part of the RecyclerView API. It also imports a divider binding from a package that does not match the generated one and reads a title field the binding does not have. The header should draw over the list and show the title of the section currently at the top.

Right now UnitHeaderDecoration overrides a method called h with the canvas, RecyclerView and state arguments, and looks up adapter positions through recyclerView.K. It is unclear what those names are meant to be. They do not match RecyclerView.ItemDecoration or RecyclerView, so the drawing logic never hooks into the list. The binding import points at app.databinding.DividerItemBinding. The generated DividerItemBinding sits in the plain databinding package and exposes textTitle, not title.

The fix is to make the decoration use the real API. The override becomes onDrawOver, since the header has to paint on top of the rows rather than under them. Both position lookups go through getChildAdapterPosition. The import and the title field follow the generated binding. The body keeps its logic. It returns early when findChildViewUnder(0f, 0f) finds nothing, such as for an empty list. It maps the first child's adapter position through adapter.unitsByPosition, and a null item clears the title text. It compares the second child's unit with the first to tell whether a different header is coming up. The padding handling stays as it is.

getChildAdapterPosition can return NO_POSITION for a child that is being removed. The lookup into unitsByPosition then gives null, so the title clears; that is tolerable. The adapter and its layouts probably need the same textTitle and databinding renaming, and that still needs a look. A Robolectric test should attach the decoration to a laid-out units list that has section dividers. It should check that headerBinding.textTitle shows the section title of the top row, and that drawing an empty list does not throw.